Reading an agent's act and sense scripts back from a saved file does not give back what was written. Each body comes back with an extra trailing line break, and an empty script comes back non-empty. Saving and reloading should reproduce each script body exactly.

Today readInJavaScript collects the lines between a matching header and footer and ends every kept line with "\n". buildJavaScript already ends each body with a line break of its own when it writes. So a round trip leaves one trailing "\n" on actFunctionScript and senseFunctionScript that was not in the original, and an empty body probably reads back as a lone newline. I plan to strip one trailing "\n" from each field after the loop finishes. The alternative is to change how lines are joined inside the loop, but that is more invasive. Stripping keeps the parsing untouched, and it removes exactly the break the writer adds. I strip only one "\n", so a body that really ends in a blank line keeps it.

The method appends to the existing fields, so a second call would strip again. The doc comment already says to call it once per instance, so that is acceptable. I also update the comment to say the lines are "joined by \n". A test should save and reload a multi-line body, an empty body, and a body ending in a blank line, and check that each matches exactly.